Story web elements such as clickable zones, stickers and service info still build on the old serialization parcel type. That type cannot be round-tripped through Android's Parcel. These elements need to parcel through the app's own Parcel2, so they survive being passed between components intact.

WebClickableZone currently imports Parcel2 from the serialization package. Its CREATOR is an untyped Parcel2.Creator whose factory method is create(source). The parcel constructor reads the clickable area with readList and a non-null-asserted classloader. I'm moving it, together with WebClickablePoint, WebServiceInfo and the new sticker classes, onto app.parcel.Parcel2. That creator is generic and uses createFromParcel, matching the shape of Parcelable.Creator. This means the CREATOR must be typed as Parcel2.Creator<WebClickableZone>, and the override must be renamed to createFromParcel. The list read changes to readArrayList with the WebClickablePoint classloader passed as-is. The `!!` is dropped; I should probably check what readArrayList accepts for a null loader.

The write side probably needs a matching update, and I should confirm the field order stays actionType, action, clickableArea. A Robolectric round-trip test should cover a zone parsed from JSON, including junk and partial points in clickable_area. It should assert equality after the round trip and check that the list comes back as WebClickablePoint(1,2) and (3,0).